UserRegisterObserver no longer compiles. It imports ConfigRepository from a bare `appconfig` package, and it builds QrCodeModel with parameter names that the model no longer has. The observer needs to build against the current package layout and model again, so the pay-success QR dialog still shows.

The observer imports ConfigRepository as `appconfig.ConfigRepository`, a package with no project prefix. It probably needs to point at `com.syledor.rng.repository` instead, so I'll confirm the class really lives there. When the register response carries a qr_code, the observer reads rule_id and qrcode_id and builds a QrCodeModel with the named arguments rid, ruleId, completePic, wxNo and hostPic. It then opens PaySuccessAdFragment with that model. QrCodeModel now names those fields qID, vID, imageUrl, account and headerUrl, so the calls stop compiling.

I'll fix the import. I'll keep named arguments rather than switching to positional ones, so the mapping is explicit: qrcodeId to qID, ruleId to vID, completePic to imageUrl, wxId to account and head_url to headerUrl. The JSON reading and the dialog call stay as they are. Because each of vID and qID takes a string id, a test should check that qrcode_id lands in qID and rule_id in vID, since swapping them would still compile. I still need to look for other QrCodeModel callers that use the old names.